In RunTrainProgressBar, the code that draws the "achieve" label holds its measured text bounds in a variable named faBounds. The name does not say what it holds, which makes the label-drawing code harder to read. Give it a descriptive name, and leave the rendering exactly as it is.

In the drawing routine, after the rounded achieve-level rect is painted, a fresh Rect called faBounds gets filled by achieveTextPaint.getTextBounds for achieveLabel. It is then used twice. Its width centers the label horizontally on achieveRect.right. Its height centers the label vertically within the arrow band above achieveRect, offset by arrowWidth and progressPaint's stroke width times five. The prefix "fa" is unclear and tells a reader nothing. The variable holds the bounds of the achieve label, so labelBounds fits better.

This is a pure rename inside one method scope. The arithmetic, paints and argument order stay the same. I rename the declaration and both uses together. Any missed use would fail to compile rather than change behavior, so there is no subtle edge case. No other file refers to the local. No behavioral test is needed. A screenshot comparison, if one exists, should render the same before and after.